The nullable parameters and return values in ImageRequestLoader, and in the classes around it, are annotated with `@Nullable2`. That is not the standard nullability annotation, so tools that read nullability, such as Kotlin callers, lint and IDE inspections, probably do not pick it up. Callers then lose the warning that loadPlaceholder and loadSvgPreview can return null, and that the size passed to loadWithSize may be null. These places should use the platform `android.annotation.Nullable`, matching the `NonNull` already in use. The change fixes the annotations only and leaves behaviour alone.

Today ImageRequestLoader marks loadPlaceholder and loadSvgPreview as returning `@Nullable2` AutoCloseable, and the `size` parameter of loadWithSize as `@Nullable2 Integer`. The static defaults loadPlaceholderDefault, loadSvgPreviewDefault and loadWithSizeDefault use the same marker. Non-null spots already use `android.annotation.NonNull`, so the file mixes a standard annotation with one whose meaning is unclear. The doc comment says a null return means no placeholder load was started, and callers must check for it. A contract like that only does its job if analysis tools see the annotation, and a custom name probably goes unseen.

The fix is to import `android.annotation.Nullable` next to the NonNull import and swap each `@Nullable2` for it. I am not redefining or aliasing `Nullable2`. A swap keeps both annotations from one package and gives a single known meaning. None of the method bodies change. The defaults still return null for placeholders and SVG previews, and loadWithSizeDefault still ignores the size and calls loadRequest. Annotation retention might differ, but nothing here depends on reflection.

This cannot stop at one file. The same marker appears in CatalogPagingRow, ChatToolContentView, TypedArrayKt, BackPressedHelper, DeferredBuildersKt, QWSwitch, PendingAuthRequestQueue and probably more. Some of those import `unnamed.Nullable2` explicitly, and each import has to become `android.annotation.Nullable`. Others, like this interface, use it from the same package with no import, so they need the new import added. When I am done I should search the project for any `Nullable2` left over. If nothing refers to it any more, I still need to check whether its own declaration can go. Import order matters a little, to keep diffs clean.

Testing is mostly that the project compiles with no unresolved annotation. A useful check is that a Kotlin caller of loadPlaceholder now sees a nullable return type, so closing the handle without a null check is flagged. The default implementations should still return null without calling the callback.